Our RocketMQ tag enum has no tags for prize claims coming from the sample app or for supplier delivery confirmations (physical goods, coupons, Alipay, QB, phone bill). Consumers cannot subscribe to or dispatch those messages by tag until each wire string maps to its own constant.

RocketMqTagEnum pairs a wire tag string with a Chinese description. The test relies on ALL_TAG_MAP, which is keyed by that wire string, so a tag with no constant simply has no entry. I'm adding TAKE_PRIZE_MOMO ("takePrizeMomo") next to the other take-prize tags, because it belongs to the same activity-tool family. I'm also adding a numbered supplier confirm-delivery group with five constants: ssc_object, ssc_coupon, ssc_alipay, ssc_qb and ssc_phonebill. That group goes before the "提前建item同步相关" block, whose last constant ends with the semicolon, so the enum terminator doesn't have to move. I'm using one constant per delivery type, not one shared tag, so consumers can filter by type.

The risk is a duplicate wire string. If a new string repeats an old one, the map quietly keeps only one of the constants. So the test should check that ALL_TAG_MAP.size() equals values().length. It should also check that lookup goes by wire tag and not by constant name, using odd existing spellings like "vist" and "orderFaik", plus the two new kinds of tag. Producers and consumers for these tags still need wiring elsewhere.